The column-follow service advertises its streams as emitting nullable values: lists that may be null, and a nullable Boolean for follow. In practice a null never reaches subscribers, because an RxJava 2 map that returns null fails the stream. The declared types therefore do not match what the stream really does. Callers such as the attention Presenter already treat the values as non-null. I want every method on this service to declare non-null element types and to report a failed response as an error instead of a null value. The signatures should then state the real contract.

Today several methods in ColumnAttentionServiceImpl map a network response and end with `return@map null` when the response code is negative or otherwise unusable. These are getOtherColumnsSafe, getRecommonColumns, getUserFollowsSafe and fetchAllColumnList. Their signatures say `Observable<List<FeedColumnBean>?>`, and addFollow says `Observable<Boolean?>`. Under RxJava 2 a mapper that returns null does not emit null. The operator rejects it with a NullPointerException and terminates the stream through onError. So the nullable types promise something that never happens. The Presenter's zip already declares its BiFunction over plain `List<FeedColumnBean>` on both sides, which shows that callers are written against the non-null reality.

I want to tighten each signature to a non-null element type and make the failure explicit. Where the mapper currently returns null, I'll throw `NullPointerException("no data")`. I'm choosing that exception type on purpose. It is probably the same error type the operator raises today when it rejects the null, so subscribers that already handle onError should see the same kind of failure, now with a readable message. A custom exception type or an empty-list fallback would change behaviour. An empty list in particular would make the zip in the Presenter rebuild the page from nothing instead of skipping to onError, as its comment says it does. I don't want that here. The existing empty-list branches stay empty lists: the empty-data case in getOtherColumnsSafe and the code == -1 case in getUserFollowsSafe.

getRecommendColumnWhenFree's BiFunction result type changes from MutableList to List so that it matches the new `Observable<List<FeedColumnBean>>` return type. Its second source, getUserFollowsSafe, now has a non-null element type, which fits the BiFunction's non-null parameter. In fetchNextRecomemndList the local `result` is declared nullable and starts as null, and only some branches assign it. I need to assert it non-null with `result!!` to satisfy the new type. I still need to read the branches between the declaration and the return to confirm that every path assigns it. If one does not, the assertion throws inside map and becomes onError, which is the same outcome as returning null today. The `it?.size ?: 0` guard becomes redundant with a non-null upstream, but it does no harm.

Some edge cases remain. getRecommonColumns returns `it.data` directly when the code is non-negative. If the server sends a success code with null data, the stream still fails through the operator's own null check, as it does now. I'm not adding handling for that here. addFollow's non-login branch, which I haven't read in detail, must also produce a non-null Boolean, or the new signature won't compile.

The IColumnAttentionService interface must change together with the implementation, because the overrides change their return types. Callers must be checked as well. The Presenter moves from Kotlin property-style access (`userFollowsSafe`) to explicit getter calls, and any other caller that null-checks emitted values can drop those checks. Other services in the project are being moved to the same convention, so consistency across them is worth a look.

Tests should pin down several behaviours. A negative response code other than -1 from each of the four network-backed methods should give onError with a NullPointerException and no onNext. A successful response with empty data in getOtherColumnsSafe should emit an empty list. Code -1 in getUserFollowsSafe should emit an empty list. After a successful first call, fetchAllColumnList should serve the cached list without another request. Finally, getRecommendColumnWhenFree's zip should fail when the follows request fails.